ScrollVisibilityTracker and several neighbouring classes still go through the project-local wrappers CoroutineScopeFactory and ErrorReporter instead of the real APIs. The tracker should cancel its scope through the standard kotlinx coroutines cancel and report visible-item lookup failures through the shared crashlytics ExceptionLogger, so there is one consistent path for scopes and for non-fatal error reporting.

Today stopTracking cancels this.scope via CoroutineScopeFactory.cancel. The two visible-item lookups each catch Exception, wrap it in RecyclerGetVisibleItemException, pass it to ErrorReporter.INSTANCE.report and return null. The file already imports kotlinx.coroutines.CoroutineScopeKt, yet the cancel call goes through the wrapper. I am moving the cancel to CoroutineScopeKt.cancel(this.scope, null). I am also switching both catch blocks to ExceptionLogger.INSTANCE.recordException, which means adding the ru.renritec.multiplatform.core.crashlytics.ExceptionLogger import. The wrapping exception and the null return stay exactly as they are.

This only holds if the scope field's type is the real CoroutineScope. The same sweep retypes scopes elsewhere from CoroutineScopeHolder to CoroutineScope, and the same ErrorReporter swap happens in SpeechErrorReporter. I still need to check where this tracker's scope is built and typed. Keeping the wrappers as aliases would mean two names for the same behaviour, so I am removing them rather than delegating. A test should show two things: stopTracking cancels the scope's job, and a throwing layout manager makes the lookup return null after a single recordException call carrying RecyclerGetVisibleItemException.